The helper classes that HeadJSAPI hands to the main-thread Handler carry numbered names: HeadJSAPIClosure4 through HeadJSAPIClosure9, plus the search callback. None of these names says what the class does. Anyone reading setTitle, removeButton, the background-colour method or the search header code has to open each helper to learn what gets posted. The helpers should be renamed for the job each one does, such as setting titles, removing a button, applying a background colour or handling search, and no behaviour should change.

Today most header operations in HeadJSAPI work the same way. It parses its JSON, usually replies through mPluginCallback, and then posts a Runnable to new Handler(Looper.getMainLooper()). The searchHeaderCallBack field is built the same way, from an ISearchHeaderCallBack implementation. The posted classes are named HeadJSAPIClosure4, 5, 6, 7 and 9, and the field's class is HeadJSAPIClosure8. The numbers are unclear and say nothing about what each class does. Only a few of the classes have doc comments: Closure4 saves the title and subtitle into the page config and shows them, Closure6 applies the header background colour, and Closure7 sets a single title.

The fix is to give each class a name that says what it does, in each class declaration, its constructor and every call site. Closure4 becomes HeadJSAPISetTitlesTask and Closure5 becomes HeadJSAPIRemoveButtonTask. Closure6 becomes HeadJSAPIBackgroundColorTask and Closure7 becomes HeadJSAPISetTitleTask. Closure8 becomes HeadJSAPISearchCallback and Closure9 becomes HeadJSAPISearchHeaderTask. I keep them as separate package-private classes that take the HeadJSAPI instance plus the captured values. I could fold them into anonymous classes or lambdas inside HeadJSAPI, but that would change their structure and how they reach jsapi. Renaming keeps the diff mechanical and the behaviour identical. The "Task" suffix marks the Runnables and "Callback" marks the ISearchHeaderCallBack implementation. The near-collision between SetTitlesTask (title plus subtitle) and SetTitleTask (title only) is deliberate and matches what each one does.

Some details must stay exactly as they are. The constructor arguments stay in the same order: title then subTitle, the right boolean, color, finalTitle, options. The Runnables run on the main looper as before. The existing comments about mPluginCallback not being null-checked still describe the code correctly, because the control flow is unchanged. The comment above the search header post calls the posted object a "closure". That wording can stay, although it now reads a little loosely.

Other places may refer to the old names, such as other classes in the package or proguard/keep rules. Those still need a search and an update, because a stale reference would break the build or, in a keep rule, fail silently. There is no behaviour to test. The check is that the project compiles and that any existing tests of the header JSAPI still pass. A grep for "HeadJSAPIClosure" should return nothing afterwards.